The Whoosh item misbehaves in three ways. A freshly crafted Whoosh does not start with its configured number of charges. Its whoosh sound is not heard when it is used. And the server acts on a whoosh teleport target from any player at any time, whether or not they have just used the item. Crafted items should start full, the sound should play for nearby players, and a teleport should only follow a real use.

In `method_7843` the charge count is written into a new `class_2487` that is never attached to the stack. The value is simply lost, so a newly crafted Whoosh has no stored charge count. Switching to `stack.method_7948()` writes into the stack's own compound, creating it if needed, and that one line fixes it.

The sound calls use `method_8486`, the positional overload with a trailing boolean. Both calls run after the `world.field_9236` early return, so they only ever run on the server, where that overload probably plays nothing. I will use `method_8396` with a null player at `user.method_24515()`. That broadcasts from the server to everyone nearby, including the user. The sound will now come from the block position rather than the exact coordinates, which is acceptable for a 10f-volume sound.

For the teleport, the server sends the `Constants.Whoosh` packet, the client ray-casts, and the server receiver moves the player to whatever target comes back. The receiver therefore needs to know who actually used the item. I will add the player to `Networking.WHOOSH_USERS` right before sending, on the server path only. The receiver removes the player on the reply, so each use allows one target, and it also checks distance. A `WeakHashMap`-backed set keeps logged-out players from piling up.

The Whoosh class in `items.tools` needs the same three fixes. Tests should confirm that:
- a crafted stack carries `calsitems.whoosh.charges`;
- other players hear the use;
- an unsolicited or repeated target packet is ignored.